Share dialogs fall back to a hardcoded server address for the default share icon when the server returns no image. That address is wrong whenever the app points at a different server. The fallback icon should come from whatever server the app is configured to use, so shared content shows a working image.

In DialogNewShare, when momentData.getImg() is null, the share params get a fixed absolute URL for AppIcon.png. Sibling screens such as DialogToyShare, SerialDetailActivity, LookSerialDetailActivity and MeFragment hardcode similar prefixes, and those prefixes use different hosts. That is the real problem: each place carries its own copy of the base address. I want the fallback built from RetrofitClient.server() plus "/shareLogo/AppIcon.png". The removed URL included an "/app" segment. So I need to check what server() returns, since it probably must already end with that segment for the path to resolve. Importing RetrofitClient alongside RetrofitSessionClient is enough.

The null check stays as it is. An empty image string still passes through unchanged, and the title and page URLs still come straight from the server. A test should confirm that a null image yields the configured server address joined with the icon path, with no double or missing slash.